The today-ETF section can misbehave when its data is reloaded or when its screen is torn down. A network request still in flight keeps running after the view is destroyed, and its result can arrive against a dead view. Repeated reloads can also stack overlapping requests. Each refresh seems to leave extra page-change handling on the pager, so the indicator dots can react more than once per swipe. Loading should be tied to the delegate's lifetime, and each refresh should start clean.

Right now `loadData` subscribes to `HttpApiFactory.getQuoteApi().todayETFData` through an `NBSubscriber` and drops the returned handle. Nothing can cancel that request. If `loadData` runs twice, both responses can land, and if the delegate is destroyed first, `onNext` still fires on the main thread and touches views that are gone. I'll keep the `rx.Subscription` in a nullable field. I'll unsubscribe the previous one before starting a new request, and unsubscribe in an `onDestroy` override before calling super. An unsubscribe on null or on an already-finished subscription is harmless, so the ordering is simple. I'm choosing a single field over a composite subscription because only one request of this kind should ever be live.

The page-indicator setup later in the file registers an `onPageChangeListener` on `viewPager` each time data is bound. The pager keeps a list of listeners, so every reload probably adds another `onPageSelected` handler that toggles `pointContainer` children. Clearing the pager's listeners before registering the new one fixes that. This clears every listener on the pager, so I still need to check whether anything else adds its own. A test should confirm three things: one page swipe after several reloads updates the dots exactly once, a response that arrives after `onDestroy` leaves the views untouched, and a second `loadData` cancels the first request.